The result tour sets up its competition differently from the app's own competition screens. It creates the competition with a start time of 0, so the competition has already begun when the user joins, and its maker never starts it. The tour should go through the same steps a real user would: make a competition that has not begun yet, join it, then start it as its maker. The results it then shows should come from a competition in that real state.

Right now `competition()` posts to `competition/create` with `start_time` set to 0 and `end_time` set to a day from now. It reads the new id from `data`, calls `ApiManager.getInstance().joinCompetition(id, "1", "1", …)`, and waits on `start.await` until the callback sets `joined[0]`. The competition is therefore under way from the moment it exists. The step where its maker starts it, which the competition screens include, never happens. The server probably treats a competition that is running by clock differently from one its maker has started, so the tour may be showing a state users never reach.

I'll set `start_time` to an hour from now, so the join happens before the competition begins. After the join, I'll call `startCompetition(id, …)`. I'll reuse the `joined` flag for this second wait: reset it to false, let `onSuccess` set it again, and wait on it a second time. That avoids adding another holder for a second identical callback. The doc comment needs to say "made, joined and started", and a short comment should note the order: join first, then the maker starts it. Simply leaving the start time at 0 and skipping the start call is exactly the mismatch I'm fixing, so that option is out.

For both calls, a failure or error throws `AssertionError`, so a refused join or start fails the tour loudly and does not hang. The end time stays a day ahead, which leaves room after the one-hour start. A run of the tour should pin down that the competition result screens load for a competition that was joined and then started by its maker.